Numbered list properties such as g.1, g.2, g.10 come back in string order, so g.10 lands before g.2 in both the list and the map views. They should follow numeric order. Separately, when an env-specific list key such as icit.l.prod.1 is set as a system property and copied into the props, it should not produce an extra nonsense key. Correct order matters to anyone with ten or more entries.

Right now getPropertyList and getPropertyMap both sort the collected keys with a plain Collections.sort. That is string order, and the existing comment admits that "g.10" comes before "g.2". I want both methods to share one helper. It sorts on the number after the last dot, parsed as a Long, with nullsLast so keys whose tail is not a number go after the numbered ones. The ordering then falls back to natural string order. Zero-padding or comparing lengths first would only cover some cases. Parsing is simple, and a value too large for a Long just counts as non-numeric. The string tiebreak also matters for the map: g.1 and g.prod.1 both have the number 1, and string order puts g.1 first, so the env value still replaces it later. The class javadoc should stop warning about list order.

In updatePropsFromSystemProps, a list key that already ends in ".prod.1" fails the first branch and falls into the else-if. That branch only checks !key.endsWith("."+env), so it also writes "icit.l.prod.1.prod". Adding !isListProp there stops this. The tests should check that g.10 sorts after g.2 in both views, and they should set icit.l.prod.1 as a system property during the update test.